Calling StateMachine from more than one thread can corrupt its bookkeeping. Clients that request and close requests at the same time can lose ids from the pool of five, or put duplicates into it. The pool must survive concurrent use so that exactly five requests can still run afterwards.

Right now closeRequest, closeRequestById, closeRequestByReqPlusType, reset, getRequestByClient and getRunningRequests all read or change runningReqs and the reqIds pool with no lock. A close racing with a request can interleave the map removal and the id return. Ids can then vanish or be doubled, and iteration can hit a ConcurrentModificationException. The copy that getRunningRequests makes is only safe if the copy itself happens under the lock. I will make all of these synchronized on the machine. Swapping in concurrent collections would not work, because the map and the pool have to change together as one step. I still need to confirm that request() takes the same monitor.

The test runs two threads, each doing 20000 request-then-close cycles for REQ_TYPE_I. It then checks that exactly five fresh requests are accepted and the sixth is refused. That shows no id leaked or was duplicated.